The native-ad forwarder's load callback calls its parameter a "video" ad object, but it receives and forwards any native ad, not just video ones. The name misleads anyone reading or extending the forwarder. Rename it to reflect a general native ad, with no change in behaviour.

In NativeEventForwarder, onNativeLoaded takes a NativeAdObject but names it nativeVideoAdObject. The method records the load on the tracker. It attaches the tracker to the ad and sets the ad id, network name, demand source and eCPM from the tracker. Then it passes the ad to the wrapped listener. The comment says these values are set before the caller sees the ad as loaded. Nothing in the method is video-specific, so the parameter name is just wrong. It probably dates from when only video native ads went through this path. I'll rename it to nativeAdObject everywhere inside the method.

This is a pure local rename. The signature type, the order of calls and the forwarding stay the same. Java parameter names don't affect callers or overriding, so nothing else needs to change for this method. No other files are changing alongside this one. No new test is needed. The existing check still applies: after onNativeLoaded, the delegate gets the same object with tracker, ad id, network name, demand source and eCPM already set.